Location fixes with negative latitude or longitude, as anywhere in the southern or western hemisphere, are treated as invalid during real matching. Those users never get their location stored or the location-enabled event posted. Any real fix should count. Only the unknown-position marker should be rejected, the same way on every screen.

Right now `onLocated` in `RealMatchingLocationListener` accepts a non-null location only when `location.lat >= 0 && location.lng >= 0`. Only then does it post `EnabledEvent(true)` and call `AppEnvironment.setLocation`. The intent is to filter out the -1 values that mean an unknown position. But the check also throws away every legitimate negative coordinate, so whole regions look as if location were off. `Location` already has `isVaild()`, and `requestCityLocation` already uses it to judge the cached location. I'll use that method instead of writing a separate "not -1" comparison inline, so the meaning of "valid" lives in one place. I still need to confirm that `isVaild()` rejects exactly the -1 marker and treats zero as valid.

The same `>= 0` pattern appears in the callbacks of `HomeNewMatchRoomListFragment`, `CityWideRoomFragment` and `HomeNewMatchVoiceFragment`, so they get the same switch and their comments get reworded. The surrounding behaviour stays as it is: a null location still does nothing here, and those screens still load their data either way. One edge is that a real coordinate of exactly -1 would still collide with the marker, which is probably acceptable. A test should show three things: a fix with negative lat/lng posts `EnabledEvent(true)` and stores the coordinates, a -1 fix leaves both untouched, and null stays a no-op.